The list click listeners and adapters use vague parameter names such as `index`, `l` and `i`, and local names like `mAnimation` that look like fields. This makes callbacks harder to read against the Android API. Rename them to the standard `position`/`id`/`parent` names without changing behavior.

In `PublishListItemClickListener.onItemClick` the parameters are `index` and `l`. `index` picks the entry from `activity.mixInfos`, whose `getS_id()` and `getS_dateTime()` go into the intent for `MixDetailActivity`. `l` is never used. Calling them `position` and `id` matches the names Android uses for `AdapterView.OnItemClickListener`. It also makes clear that the value is the position in the adapter, not some other index. I keep the body as it is and only point the two `get` calls at the new name. Renaming a parameter in Java can't affect callers, so the work stays local.

The same cleanup goes into the sibling listener for agents, the adapters' `getView`/`getItem`/`getItemId`/`bindView` signatures and their `@param` Javadoc, and the `mAnimation` locals. Other files probably need a look for the same pattern. No new test is needed beyond checking that everything compiles and the clicks still start the same activity with the same extras.